The temple list adapter, CustomListList, keeps its row titles in a field and constructor parameter named `web`. The name says nothing about what the array holds, and it is repeated in the media list adapter and the activities that feed both adapters. Rename the concept so readers see it holds row titles. Behaviour must stay exactly the same.

Today CustomListList takes a String array called `web`. It passes the array to the ArrayAdapter super constructor, which uses it for the row count. It stores the array in a field of the same name and reads `web[position]` in getView to fill txt1. The javadoc explains the length contract with imageId in terms of `web`. The name is opaque. The same word is used for the titles array in TemmpleActivity, in MediaPlayerActivity and in CustomList, so renaming only this file would leave the code base inconsistent.

I rename the field and parameter to `titles` here, in CustomList, and in both activities, and update the javadoc and inline comments that mention `web`. The `dev` array in TemmpleActivity becomes `descriptions`, which is also clearer. Nothing else changes. The super call gets the same array, getView indexes it the same way, and the intent extras keep the keys "Key", "su" and "img". A test only needs to show that rows still show the same titles and images, and that tapping a temple row still sends the same extras.